In BonusGame, the loops that set up the three racers read each entry of GameCanvas.initialIds into a local variable, and that local is named inconsistently and misleadingly. In some places it is called "frame" and in others "fp". The value is really a character id: it is scaled by 4 to index GameCanvas.config, which gives the sprite set to build and the palette to apply.

I want these locals to carry one name that says what they hold, so readers stop mistaking them for animation frames. Behaviour must not change at all.

A nearby comment in UnitActor has the same problem. It calls the screen cells being filled "platforms", and it should be corrected to describe what is actually written.

Across BonusGame, several loops run over i from 0 to 2. Each one reads GameCanvas.initialIds[i] into a local and then uses it as an index into GameCanvas.config:
- offset 0 is passed into the UnitActor constructor (with 18, 23 or 24 as the first argument);
- offset 2 is passed to setPalette.

In the setup near line 126 and the palette pass near line 153, the local is called "frame". In the loop near line 529 it is also "frame". In the two loops near lines 1336 and 1370 it is "fp". Neither name fits. The class does real frame work elsewhere, for example through getFrameHeight and setAnimId, so "frame" invites someone to assume this is an animation index. "fp" tells the reader nothing. What the value actually does is pick a per-character block of four config entries, so I'll call it "character" everywhere.

I'm doing this as a pure local rename, not a helper that returns config[id * 4 + k]. A helper would need names for each offset, and I only see offsets 0 and 2 being used here. That is a bigger design decision than this cleanup should make. Keeping the index expressions exactly as they are also makes it obvious at a glance that nothing about the behaviour moves.

For edge cases, I need to check that "character" doesn't shadow a field or another local in those method scopes. If it shadowed a field, the code would still compile but quietly refer to the wrong thing; a clashing local would not compile. I'll also confirm the i == 0 branches still do the same work:
- near line 529, spriteList[0] gets setAnimId(9) and setPosition, and no palette;
- near line 1370, it gets allocAttrs(5) and records playerY.

The rename doesn't touch those branches.

Alongside this, in UnitActor I'll change the trail-fill comment so it says it fills rows of cells instead of "platforms". The code writes bytes into a screen buffer indexed by top * screenWidth + left, and "platforms" is a leftover wrong word there. Nothing else should need changing, since these are method locals.

No test can see a local's name. What a test can pin down is that after both setup passes, each spriteList entry was built with config[initialIds[i] * 4] and, where it applies, got the palette config[initialIds[i] * 4 + 2]. That check should pass the same way before and after the rename.